Several small bugs in the menu grid item cells and their price/quantity popup need fixing. A long press on an item opens the popup but then also fires the normal tap, so the item gets added as well. A recycled cell can keep a hidden barcode area even when the new item has a barcode. The strike-through on the original price can crash if the label is shorter than the unit price text. Switching to the price tab leaves an old quantity typed in. Typing something like "." in the quantity field crashes the app. Each of these should be handled cleanly.

In the bind code, the strike-through span runs from startIndexOfLink (0) to the length of String.valueOf(unitPrice). That end is never checked against the spannable it is set on. If the formatted label is shorter than the raw double string, setSpan throws an index error. Rather than rework how the label is built, I'll keep the current behaviour of striking the first N characters and cap the end at spannable.length() with Math.min. For 12.5 the four characters are still struck.

The barcode branch sets barcodeLabel visible but only ever sets barcodeContainer to INVISIBLE, never back to VISIBLE. This is a RecyclerView, so once a holder has shown an item with no barcode, it keeps the container hidden for every later item that does have one. The fix is to set barcodeContainer to VISIBLE in the non-empty branch. I'll leave barcodeLabel's visibility handling as it is.

The long-click listener returns false, and its comment says this is on purpose so the click listener still runs when the finger lifts. That is exactly the bug: the popup opens and the tap action fires too. Returning true consumes the event. The comment has to be rewritten so it no longer describes the old intent.

In the popup, selecting the price tab hides the quantity input but leaves its text in place. Clearing editTextChangeQnt there means a stale quantity isn't carried into a price change. I should check whether clearing it fires the TextWatcher and resets typedQuantity to 0. That probably works in my favour, since the empty string falls back to "0".

In that watcher, Double.parseDouble is applied to whatever was typed, so "." or "-" throws NumberFormatException. I'll catch it and treat the value as 0, which matches the existing empty-input fallback, so the amount label shows 0 instead of the app crashing. Restricting the input type alone wouldn't cover a lone decimal point, so the catch is still needed.

Tests should pin down several behaviours:
- A label shorter than the unit price string binds without throwing.
- A holder rebound from a barcode-less item to a barcoded one shows the container.
- A long press doesn't trigger the click handler.
- Typing "." gives an amount of 0.
- Switching to the price tab empties the quantity field.